The "what" step of the send-shipment flow loses or mangles state. When the fragment's view is recreated, the weight unit is forced back to KG even if the user already picked another unit and entered a weight. Picking a unit right after recreation can crash, because the unit dialog is no longer tracked. The vehicle choice in the tab listener is not always saved to the view model. On the document tab, the hidden charge-value field can overwrite the charge value. The fragment should keep and restore the user's choices reliably.

Right now the setup after initCalculateButton always calls mViewModel.setWeightUnit("KG"), even when the view model's RateCalculatorRequestModel already holds a unit. After a configuration change or a return to the fragment, the user's unit is lost while the weight stays. I will fall back to "KG" only when getWeightUnit() or getTotalWeight() is null, and otherwise reapply the stored unit. I tie it to the total weight because a unit with no weight probably means nothing was really entered, so the default is fine there. The unit-selection callback dismisses weightUnitDialog and assumes that field was set by the cardSecond click. After recreation the dialog can still be showing while the field is null, which throws. Instead of guarding with a null check and skipping the dismiss, I will look up the shown dialog in getChildFragmentManager() under the "weight_dialog" tag. I still need to confirm that the cardSecond click shows the dialog under exactly that tag.

In the tab listener branch that shows the container and resets inputThird, I will push the vehicle into mViewModel.setVehicleTypeValue when it is non-empty, before validateFields runs, so validation and the request see it. In the calculate path, inputSecond is parsed into the charge value whenever it is non-empty. On the document tab that field is hidden but may still hold stale text. I will parse it only when getServiceProductType() equals SendShipmentProductType.PARCEL's type, so otherwise the view model's existing value stays.

Tests should pin down four things. A stored non-KG unit with a weight survives view recreation. Selecting a unit after recreation dismisses the dialog without crashing. A document-type calculation ignores leftover text in inputSecond. A parcel calculation still parses the field.